The onboarding navigator's injected fields have misleading names. `photoStore` holds the `UserStore` and is used for login checks, and `deviceAuth` holds `AppPreferences` and stores the saved onboarding step. Rename them to match what they hold, so readers are not misled about what the navigator depends on.

In OnboardingNavigator the `UserStore` is injected as `photoStore` and only answers `isLoggedIn()`. The `AppPreferences` is injected as `deviceAuth` and reads and writes the last onboarding page. Neither name says what the object is for, so I'm renaming them to `userStore` and `preferences`. I'll update every use: the constructor's login check and saved-step lookup, `saveCurrentStep`, and the comment that lists which fields stay null until injection runs.

OnboardingNavigatorMembersInjector assigns these fields directly, so its `injectMembers` has to write `instance.userStore` and `instance.preferences`, or it won't compile. I'm also fixing its Javadoc on the providers so it names the new field names. I'll keep the provider fields as `photoStoreProvider` and `deviceAuthProvider` to keep this edit small, even though those names are unclear now. If the injector is generated, regenerating it probably renames them anyway. Behaviour shouldn't change. The test that matters is that onboarding still resumes from the saved step for logged-in users.